When the user ticks the checkbox in the archive confirmation dialog, the choice is written through the supplier's `store` field, which does not reflect what it writes to. The choice should be recorded in the intended preference source, so the dialog's "don't show again" setting sticks as expected.

When the archive confirmation dialog is accepted, `ArchiveConfirmClickListener` checks the checkbox (view id 2131427789). Only if it is ticked does it call `update` with a new `AcceptedTosMessageBuilder` on `peer.phoneAccountSupplier.store`, running on `DirectExecutor.INSTANCE`. A failure is only logged through `FutureErrors.logOnFailure` with "record showArchiveConfirmationDialog value failed", and the archive itself is not undone. The problem is the target of that write. The `store` field on the phone account supplier is probably the wrong handle, or at least a misleading name. The value belongs in the supplier's promo data source, which I'm calling `promoSource`. Elsewhere, similar field reads are being switched to other fields, such as `executor` becoming `contactRepository` and `cleanupAction` becoming `currentPlayback`.

I'll point the update at `promoSource` and keep the call shape the same: same builder, executor, log message, and checkbox guard. The supplier class needs the field under that name, and any other readers of `store` still need a look, so the code that reads the flag and the code that writes it agree. A test should tick the checkbox, confirm, and check that the promo source got the update. With the checkbox unticked, it should get none. A failed update should still only be logged.